The chat shows neither the assistant's reply while it streams nor the turn's tool calls as they happen. The message list changes only when a message is stored, so the reply appears all at once when it is finished. The tool registry the chat reads is never fed by the agent runners, so no "running", "done" or "failed" status appears. The wanted outcome is that the reply text grows in the chat as it streams, and that each tool call shows when it starts and again when it finishes.

Today `ChatStore.observeMessages` maps the conversation id with `flatMapLatest` onto a Room flow over the messages table. Nothing reaches the chat until a row is written, so a reply in progress is invisible. The local `ToolRegistry` in this file is only a `MutableStateFlow` of events. The view model wiring passes `null` as the `AgentFactory`'s registry and builds a separate `ToolRegistry()` for `AgentContext2`, so nothing ever reports into the one the chat reads.

For messages, I give `ChatStore` a third parameter, a `Flow<ChatMessage?>` of the streaming reply that defaults to `flowOf(null)` so existing callers keep working. I then `combine` the stored list with it through a `withStreamingReply` merge. Emitting streaming frames into the messages table would mean churning writes and cleaning up on cancel. Merging in memory keeps the table for finished messages only. The merge probably needs to handle the moment the stored row lands while the streaming value is still non-null, so the reply does not appear twice. It should also drop the streaming message on a conversation switch.

For tools, I delete the class here and let a shared report sink replace it. That sink keeps every change in order, so a fast tool's STARTED is not conflated away before its finish, which a `StateFlow` would allow. The view model has to create one registry and hand it to both `AgentFactory` and `AgentContext2`, and pass `sender.streaming` to `ChatStore`. A test should drive a streamed tool-use response and assert that STARTED is seen before SUCCEEDED, and that streaming text is visible before the message is stored.